In DrawerManager, the helper that adds a drawer frame uses left-specific names. Its parameter is leftTypeName, and its locals are leftSize and leftFrame. The same helper builds both left and right drawers, depending on the gravity passed in, so anyone reading it could assume it only handles the left side. The names should be side-neutral so that they match what the helper actually does. Behaviour must stay exactly the same: same width clamping, same frame creation, same layout parameters.

addDrawer takes a type name, id, uri, a scaled width, minScreenWidth and a gravity. It works out the drawer's pixel width as follows. A widthScaled of exactly 0 gives a third of minScreenWidth. Values above 0.8 are clamped to 0.8, values below 0.2 are raised to 0.2, and anything in between is used directly. It then creates a frame through window.createFrame, moves it to window.frameRootParent, and adds its view to drawerLayout with DrawerLayout.LayoutParams using that width, MATCH_PARENT and the given gravity. Nothing in the body is specific to the left side. Gravity alone decides which edge the drawer sits on. The "left" prefix is left over from a left-only view of the helper, and it misleads readers when the helper is called for the right drawer.

I am renaming only. leftTypeName becomes typeName, leftSize becomes drawerWidth, and leftFrame becomes drawerFrame. I am keeping the clamping branches and the comment about the 1080 example values exactly as they are. Splitting the helper into separate left and right versions would duplicate logic that is truly shared, so one neutral helper is the better shape. Since this is a private method with positional arguments, callers in this class need no changes. The same naming cleanup is happening in neighbouring JS bridge classes, and this fits with it.

Because nothing changes in behaviour, existing tests should already cover it. A test worth keeping would pin the width mapping, including the boundaries at exactly 0.2 and 0.8. It would also check that the gravity passed in reaches the layout params, so that both left and right drawers get the computed width.